Across the activities, calls to ToastUtil.showToast pass a bare 1 as the duration argument. Examples are the share success, failure and cancel messages in TeamMemberActivity, and the "修改失败" messages in several edit screens. A reader has to know that 1 means a long toast to understand these calls. They should state their duration through the framework's named Toast constant instead. Behaviour must stay exactly the same: each message still shows for the long duration. The aim is readability and consistency across the codebase.

In TeamMemberActivity, the share listener's result callbacks call ToastUtil.showToast with "分享成功", "分享失败" or "分享取消" and a literal 1 as the third argument. Some branches skip the toast: WEIXIN and WEIXIN_CIRCLE on success, and both WeChat platforms on failure and cancel. The literal is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1. Nothing at the call site says so, though, and ToastUtil's signature still needs a look to confirm it forwards the value to Toast as a duration.

The fix is to replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. One alternative is a constant or a showLongToast helper in ToastUtil. That would add a new API where the framework constant already says what is meant. Another is switching to LENGTH_SHORT, which would change visible behaviour and is not the goal. Because the constant's value equals the old literal, nothing changes at runtime. The platform branching and message strings stay as they are.

The same pattern appears in AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity and ChangeAdressActivity, so I apply the same substitution and import in each. I should search the project for any remaining showToast calls that pass a numeric literal. A test is hardly needed for a constant swap. If one is written, it should check that ToastUtil.showToast receives Toast.LENGTH_LONG for these messages.